The checkout cart screen no longer compiles against the current declarations of the things it uses. The cart fragment's factory is now declared as possibly returning null, and the toolbar title and the Optimize cart-page tracking set can no longer be assigned with property syntax. The screen should build again and behave exactly as before.

Right now `CheckoutCartActivity` takes `CheckoutCartFragment.newInstance()` as a non-null `CheckoutCartFragment`. It assigns the computed item-count label with `toolBarTitle = title`. It stores the `OrderReviewPage_Get_Cart` set through `OptimizeEventManager.getInstance().checkoutCartPageTrack`. Those three forms no longer match the declarations: the factory returns a nullable type, and the title and the tracking set are only reachable through setter functions. The fix is to call `setToolBarTitle(title)` and `setCheckoutCartPageTrack(optimizeTrackApis)` directly. For the fragment, I could make `checkoutCartFragment` nullable, but the activity uses it unconditionally, for example when it sets `arguments` from `intent.extras`. Sibling call sites also differ: `HybridMFAActivity` asserts with `!!`, while `CompleteOrderSurveyActivity` bails out with `?: return`.

I'll assert non-null and keep the property's type, because subclasses override this `protected open val`. The catch is that the assertion runs during property initialisation, outside the `try` in `onCreate`. If the factory ever returns null, the activity throws at construction, and `HandleExceptionUtils` never sees it. A test should check three things: the title has `{0}` replaced by the count, the fragment receives the intent extras, and `initOptimizeTrack` registers exactly the cart review track.